In SyncManager.resolveAndSync, a local Account variable is declared at the top of the method and only reassigned inside the loop that registers periodic sync. This makes a simple loop harder to read. The code should be tidied so the intent is obvious, without changing sync behaviour.

Right now resolveAndSync declares `Account account` at method scope, then loops with `for (Account i : accounts)` and copies `i` into `account` before calling ContentResolver.addPeriodicSync. Nothing reads `account` after the loop, so the outer declaration and the copy do no work. They only suggest that the last account matters later, which is misleading. I'll name the loop variable `account` directly and drop the outer declaration. That is simpler than renaming `i` and keeping the copy.

Behaviour stays the same. requestSync(context) still runs first. With no accounts of QuantumAccount.ACCOUNT_TYPE the loop does nothing, and with several accounts each one still gets the periodic sync with the same authority, empty bundle and SYNC_INTERVAL_IN_SECONDS. Nothing else in this file depends on the removed variable. A test, if one exists, only needs to confirm that addPeriodicSync is called once per account and not at all when there are none.